The sticker list adapter calls the RecyclerView, Picasso and Joda-Time APIs through short methods whose names are unclear (c, a, b, g, i). Nobody can tell from them which insert notification, image option or period setting is meant, and the code does not line up with the public library API. One label is also plainly wrong: the short-distance label says "ft" but prints the distance in metres. The adapter should use the libraries' documented calls so rows animate in at the right positions, photos and times render as intended, and short distances show the real number of feet.

Today the adapter tells RecyclerView about new rows with c(index) and a(start, …). It builds the Picasso request with a(drawable), a(640, …) and b(). It builds the hour formatter with g() and b("h "), and it normalizes the period with i(). The date pattern comes from DateTimeFormat.a("MMM d"). The arguments make the meaning readable enough. A single index after a single add reads as an item insert. A drawable, then a 640-wide size, then a no-argument call reads as placeholder, resize and crop. An hours field with an "h " suffix reads as appendHours plus appendSuffix. I'll write each of these as the library's public method: notifyItemInserted, notifyItemRangeInserted, placeholder, resize, centerCrop, appendHours, appendSuffix, normalizedStandard and forPattern. That way anyone can check the code against the library docs.

The bulk-append method needs care. It calls a(initialSize, initialSize + addedItems) after counting the stickers it really adds. notifyItemRangeInserted takes a start and a count, so passing an end position would overstate the range whenever initialSize is not zero. I'll pass addedItems as the count. That covers exactly the rows the loop appended and skips the ones already in the list. prependSticker and appendSticker keep their contains() guard, so an insert is only announced when a row was really added.

The distance label is a real bug, not just naming. The code already works out distanceInFeet and compares it with 33.0 to show the "here" string. But the number it formats is sticker.distance.intValue(), the metre value, with an "ft" suffix. I'll format (int) distanceInFeet, which truncates rather than rounds. That matches how the old code turned metres into an int. The miles branch, which multiplies by 0.000621371192, stays as it is.

Edge cases in the time text stay as they are. Under one hour shows the "now" string. Under 24 hours prints the normalized period through the hours-only formatter. Anything older uses the "MMM d" pattern in the configuration locale. normalizedStandard matters here because a period between two DateTimes can carry its length in other fields. Normalizing makes sure the hours field holds the value before only hours get printed. The photo request keeps the big-photo switch, choosing photo_background_big and a 640 height, or photo_background and a 480 height, always 640 wide and center-cropped. I still need to check that addStickers, which appends with addAll but announces a range starting at 0, is only called when the list is empty.

A test should pin the feet label. A sticker at a short distance in the feet range should read the converted feet value, not the metre figure. Under 33 ft it should read the "here" string. It should also check that appending a batch with some duplicates leaves the adapter's item count matching the notified inserts. The placeline start run only prints rows and asserts nothing, so it can help me look at the output but cannot guard against a regression.